In MethodCache, the nested MethodSet holds three reflected methods under the names primary, secondary and tertiary. These say nothing about what each method is, so callers have to guess which slot holds which method. The fields and constructor parameters should be named after the methods they hold.

MethodSet is a small holder with three public final Method fields, all set by its constructor. MethodCache keeps one instance in the static field cached. The names primary, secondary and tertiary only give order, not meaning. From how the set is probably filled, the three slots hold a getModule method, a getDescriptor method and a name method. So I'll rename the fields and the constructor parameters to getModuleMethod, getDescriptorMethod and nameMethod. The positional order stays the same, so existing constructor calls keep working without reordering. Adding comments would be a lighter fix, but comments don't show up at each point where a field is read.

The fields are public, so every place that reads cached.primary, secondary or tertiary has to be updated in the same change, and I still need to search the project for those uses. The declaration order looks odd, with one field above the constructor and two below it. I'll leave that layout alone and only rename. Behaviour doesn't change, so the main check is that the project compiles. A useful test is one that builds a MethodSet and confirms each accessor returns the method passed in the matching position.